The message tab has several problems. Once built, its list goes stale: it does not refresh when the tab comes back into view, and it does not refresh when a new chat message arrives. One-to-one conversations show the raw chat id when they should show the person's name and photo. Muted groups and muted people are not marked. Opening a person's chat from this list hides the message input bar, so the student can't reply. The main screen's badges also don't update when the list changes.

The list should stay current, show names, photos and mute state, and open person chats that can be replied to.

Today MainMessageFragment builds its rows only when onRefresh runs. That happens on a pull-to-refresh and probably once at startup. Each row is a SyncTask in the form ChatHistoryAdapter reads. For groups, taskId is the group id, filePath is the group name and status is 4. For the other conversations, filePath is simply the id, and status is 4 for groups and 0 for everything else. Nothing listens for incoming messages, and nothing reloads when the user switches to this tab. A conversation that changes while the tab is hidden therefore shows old data until the user pulls to refresh.

To keep the list live, I will have the fragment implement ChatEventListener. It gets the ChatService from the application context under the "com.cyvorio.wb.student_emchatservice" service name and registers itself with the service's listeners in the create-view step. It unregisters in onDestroyImpl so the service does not keep a dead fragment alive. onMessageReceived and onReload both call onRefresh. onMessageAck has nothing to do here, so it stays empty. For tab switches I will override setUserVisibleHint. It refreshes only when the hint is true and the adapter exists, because the hint can arrive before the view is built, and onRefresh would then hit a null adapter and a null refreshLayout. I prefer this to reloading in onResume, because under a ViewPager the fragment resumes alongside its neighbours, not when the user actually looks at it.

For names and photos, MessageSender.getInstance().getUserInfo(id) probably holds what earlier messages carried, since senders attach a userName. I will use info.userName when it is present and not empty, and otherwise fall back to the id. info.userPhoto goes into task.url, or null when there is no info. The adapter needs to read url as the photo. That still needs checking in ChatHistoryAdapter, and the class comment should document the new field meanings.

The status of 0 for person chats is the cause of the missing input bar: EMChatFragment hides its input for status 0. I could add a special case to EMChatFragment, but another caller may rely on status 0 meaning read-only. So I will give person chats -1 instead and leave a comment explaining why.

For mute state, task.cancelled is set from the chat options. For groups it comes from getGroupsOfNotificationDisabled(), and for people from getUsersOfNotificationDisabled(), in both cases checked against the id. The adapter has to render cancelled as a muted marker, which needs a look. At the end of onRefresh, once the items are set, the fragment tells the parent to recount through MainFragment.updateBadges(), guarded by an instanceof check so the fragment still works when hosted elsewhere. The existing exclusion of the "11" conversation, the skip of ids already listed as groups, and the skip of conversations with no messages stay as they are.

Tests should cover several cases:
- A message from another account makes a row appear on the message tab without a manual refresh.
- The row shows the sender's name, not the id.
- Opening a person's chat from the list shows the input bar.
- A muted group or user shows as muted.
- Switching back to the tab picks up changes made while it was hidden.